The common module no longer lines up with the rest of the injection code. It reads its debug switch from a config class the other modules have dropped, imports the app context from an outdated package, and types its two shared HTTP clients as `b.af`, a name that is unclear and that neighbouring modules have stopped using. The module should use the same debug flag, context package and real OkHttp client type as its siblings, so that it compiles with them and its bindings resolve to the same client type that other modules request.

Every getter in FlashCommonModule picks its lookup path the same way. When `StaticDiConfig.debug` is set, it asks the injector by class (or by class plus annotation, as for the `@MainThread` ExecutorService). Otherwise it asks `StaticBindingDispatcher.getBinding` with an `InjectionKeys` id and casts the result. The sibling modules have moved that switch to `DebugFlags.debug`. OkTigonModule already uses it, and AnalyticsModule is being moved onto it together with `InjectionKeys` and `StaticBindingDispatcher`. If this module keeps reading a different flag, the two paths could disagree across modules, and the old config class may go away entirely. So I swap the import and every ternary over to `DebugFlags.debug`. I also fix the class doc comment so it names the right flag.

The HTTP clients are the other problem. The two volatile fields `primaryExecutor` and `secondaryExecutor`, the two `@Singleton` providers `createPrimaryHttpClient` and `createSecondaryHttpClient`, and the lock in `provideExecutor` and `provideSecondaryExecutor` all use `b.af`. That name is unclear. OkTigonModule now states the same client plainly as `okhttp3.OkHttpClient` and builds it through `OkHttpClient.Builder`. The generated accessor names in that module already spell `okhttp3_OkHttpClient`. For the bindings to line up, this module has to name the same type. I use the fully qualified `okhttp3.OkHttpClient` rather than adding an import, which keeps each edit local to the lines that change.

One alternative is to leave the field types alone and cast at the provider boundary. I reject that. The debug path asks the injector by class, so the class literal itself has to match what other modules request, or `injector.getInstance` would miss the binding. Changing the declared type everywhere keeps the class-keyed path and the id-keyed path pointing at one binding.

There are some edge cases. The double-checked locking in the two provide methods synchronizes on the client's class object, so changing the type also changes the monitor. Any other code that locks on the same class now shares that lock. That is probably the intent, since the same pattern appears elsewhere, but it is worth a look. The fields are named as executors while holding clients. The provide methods return `Object`, so nothing about their signature changes. I also move the `AppContext` import from `com.facebook.base.context` to `com.facebook.base.app`. That package still needs confirming across the project. The `cacheStore` field keeps its current type; changing it is outside this task.

Other parts of the project have to agree with this. `NetworkConfig.getPrimaryClient()` and `getSecondaryClient()` must return `okhttp3.OkHttpClient`, or the providers will not compile, so I need to check that class. Any consumer that injects the `@CommonSettings` or `@Secondary` client typed as `b.af` also has to move. `InjectionKeys` needs to keep the ids this module uses, such as `NETWORK_CONFIG`, `MAIN_THREAD_EXECUTOR`, `APP_SETTINGS`, `CONTEXT`, `DNS_RESOLVER` and the rest, all resolving to the types the casts expect.

A test should build the module with the debug flag on and with it off. For each getter, it should assert that both paths return the same instance, and especially that the primary and secondary clients come back as `OkHttpClient`. It should also check that the two singleton providers hand out one shared client each, even when called from several threads at once.